The helper that returns a response header's value from a HEAD request gives back the wrong text. It returns the whole header line, name included (for example "Name: value"), when it should return only the value. Callers need just the value, trimmed, and an empty string when the header is missing.

Right now the method runs the HEAD request and checks the status with validateHttpStatus. It then passes the result of head.getResponseHeader(headerName) straight to Objects.toString with an empty-string default and trims it. getResponseHeader returns a commons-httpclient Header object, not a String. So for a header that is present, toString is called on the Header. That probably produces the full header line, name and all, not just the value. The null default only covers the header being absent, which is the case the comment about filtering nulls has in mind.

The fix is to keep the Header in a local variable and take getValue() when it is non-null. Null still goes to Objects.toString so the empty-string fallback stays. I have to import Header.

A test should check three cases:
- a present header returns only its trimmed value, with no name prefix
- a missing header returns ""
- a header with a null value also returns ""